When applying the Windows proxy fails, the saved snapshot file is deleted, even when it held the user's original settings from an earlier run, so a later restore cannot bring them back. The option data passed to WinINet should also stay alive until it has been read.

Today the apply path builds the option block with buildOptionBlock(optionArray, 4) and passes it to InternetSetOptionW with option 75. It then fences only strings, so optionArray could be collected before WinINet reads it. I add a reachabilityFence on optionArray next to the existing one. The refresh calls for 39 and 37 keep their current place.

The bigger problem is the failure branch. When applied is false, snapshotFile.delete() runs unconditionally. If a snapshot was already there, probably left by a run that never restored, that file held the original settings and the listener they were replaced with, and deleting it loses both. When a snapshot exists, I write it back with the same json encoder and serializer used for the file, and I delete only when there was none. The error message stays the same. A test should fail the apply with a prior snapshot present and check that the file still decodes to that snapshot. With no prior snapshot, it should check that the file is gone.